Several presenter and view-model tests each build their own fake API client by hand. Each one sets up a stubbed network that records every request and answers 200 with "{}", a stubbed Android, non-rooted device, and an ApiClient2 with the same configuration (version 3.7.1, the local API URL, salt and client hash). The password-define, PIN-change and card-limits tests all repeat this block word for word, along with its imports. I want it in one shared place next to the other test helpers, so a new test can get a recording client in one line and all these tests stay in step.

Right now PasswordDefineViewModelTest declares `sent`, then an anonymous `NetworkApi by stub()` whose `request` appends to `sent` and calls back with `Response(200, emptyMap(), "{}")`. Next comes an anonymous `DeviceInformation by stub()` reporting ANDROID and not rooted. Last is an `ApiClient2` built from `AppConfiguration2.create { ... }`, and `client.settings` is what gets passed to `PasswordDefineViewModel`. ChangeLimitsPresenterTest and NewPinPresenterTest hold the same three declarations, so any change to how the client is wired for tests has to be made three times. That is the whole problem: duplication, not behaviour.

The file with the `stub()` helper in the authorization presentation test package already holds shared fakes like `PassThroughOperation` and `RecordingResults`. So I'll put a top-level function there that takes the caller's `MutableList<Request>` and returns the assembled `ApiClient2`. I pass the list in rather than have the helper own it. Each test already asserts on `sent`, so keeping that property in the test changes only where the client comes from. A small class holding both client and list would work too. It would force every test to rewrite its assertions for no gain.

The fake has to behave exactly as before. Same configuration values, same `{ emptyList() }` trailing lambda, same 200/"{}" reply, the request recorded before the callback fires. Otherwise tests that inspect `sent` after a synchronous success could shift.

In this test, the imports for AppConfiguration2, DeviceInformation, ApiClient2, Callback2, Cancellable, NetworkApi and Response become unused. `stub` is no longer referenced here either, so its import gives way to `recordingClient`. `Request` stays because `sent` is typed with it. ChangeLimitsPresenterTest still uses `stub` for other collaborators, so it keeps that import. The other callers change the same way, and anything else that copied the block probably wants a look. No new test is needed. The existing assertions on `sent`, such as the hashed password being sent or nothing being sent when the rules break, already pin down that the shared fake behaves as the inline one did.